HolidayFilterPresenter still imports CalendarRepository from the old revamp data package and calls its view through a field named `view`. Other presenters now use the shared repository package and a different base-class field. Without matching changes, this presenter falls out of step with its siblings. The presenter should compile against the shared repository and behave exactly as before.

Right now HolidayFilterPresenter imports CalendarRepository from app.calendar.main.revamp.data. Its delay callbacks, onDelayElapsed and onDelayError, forward to `view.showYear(year)` and `view.handleError(throwable)`. The sibling presenters that extend LocalizedBaseViewModel are moving to app.calendar.repository.CalendarRepository. They also now reach their view through `payload` rather than `view` or `navigator`. That probably means the base class exposes its attached view under the name `payload`. Leaving this class alone would break its import and its references to the view.

The fix is small and mechanical. I change the import and switch both callbacks to `payload`, and the calls and arguments stay the same. I shouldn't add a local field or alias named `view`, because that would hide the base-class reference that the others now use. I still need to look for other uses of `view` in the parts of this class I haven't touched, and check how MainHolidayActivity attaches itself as HolidayFilterView. A test should confirm that onDelayElapsed passes the exact year to showYear and that onDelayError passes the same throwable to handleError.